The frozen heart trophy block is registered by casting the block registry to a raw Registry before passing it to the platform's register call. That hides type mismatches and brings unchecked warnings. The registration should pass the block registry as it is, fully type-checked.

Right now the FROZEN_HEART_TROPHY entry in ModBlocks calls FrostBear.platform().register with (Registry) BuiltInRegistries.BLOCK. The raw cast turns off generic checking for the whole call. So nothing confirms that the id-to-FrozenHeartTrophyBlock factory actually fits a RegEntry<Block, FrozenHeartTrophyBlock>, and the compiler reports unchecked warnings. The cast was probably added because register's parameter type did not accept a Registry<Block> cleanly. I'll pass BuiltInRegistries.BLOCK directly and drop the now-unused Registry import, which is better than silencing the warning with an annotation.

Before that, I need to confirm that register's registry parameter takes a properly typed Registry<T>. If it doesn't, this line won't compile. Other registration classes, for items or entities, may use the same raw cast and should get the same fix. A check should show the module compiling without unchecked warnings, and the trophy still registering as "frozen_heart_trophy" and resolving to a FrozenHeartTrophyBlock.